The login screen keeps its loading spinner in a field named `sessionManager`. The name suggests session or credential handling, which the field does not do. Other screens hold the same kind of object under names like `localStore` and `watchTracker`, which are just as misleading. Anyone reading the login flow could think the field manages session state when it only shows and hides a progress dialog. The field should be named for what it is, with no change to behaviour.

In the login activity, the `LoadingDialog` field called `sessionManager` is created in the setup code next to `prefs` and `networkChecker`. It is shown when the login button passes `validateInput()` and the network is available. It is dismissed in both `onError` and `onSuccess` of the login request. So it does nothing but show and hide the spinner, and the name misleads anyone reading the flow. I am renaming it to `loadingDialog` at the declaration, the construction, the `show()` call and both `dismiss()` calls. No logic changes: the dialog still closes before the response is parsed in `onSuccess`, and the toast text on error stays the same.

The same mismatch exists elsewhere. MoreAppsActivity and MyTeamActivity use `sessionManager`, RecordsActivity uses `localStore`, and OperationActivity uses `watchTracker`, all for a `LoadingDialog`. I am renaming all of them to `loadingDialog` so the name is the same everywhere. In MoreAppsActivity and MyTeamActivity the dialog also supplies `readDeviceValue(context)`. Those calls have to follow the rename or the build breaks. I am keeping `LoadingDialog` itself unchanged and not moving that method, so the change stays a pure rename. Since nothing changes at runtime, a successful compile is the main check. A quick manual pass should confirm the spinner still appears on login and disappears on both success and error.